The loading wrapper binding, which shows a spinner or a tap-to-retry section around content, only accepts the store-home content model as its click target. Screens driven by other presenters cannot reuse it. Its references to the list view model's loading, error and retry-item fields, and to the retry section's setter, no longer match those classes, so it does not build. It should accept any presenter of the shared binding-adapter presenter type, read the view model's current observables, and keep the same show, hide and retry behaviour for existing callers.

This binding extends ContentLoadingBinding and reacts to two observable flags on a ListViewModel: one for loading and one for whether to show tap-to-retry. It passes a TapToRetryItem into the included tapToRetry binding, and in clickItem it forwards a retry click to whatever sits in contentModel, but only after checking that the presenter is not null. Today that field, the setContentModel setter and the cast in setVariable for variable 69 are all typed as ContentModel from the store home package. The base class declares the same protected field with the same type, so the type lives in two places that have to move together.

The trouble is that ContentModel is one concrete screen's model. Any other presenter that wants this layout fails the cast in setVariable. The view model side has also drifted. The binding reads viewModel.tapToRetry, viewModel.showTapToRetry and viewModel.loading, and calls tapToRetry.setViewModel. Those probably now exist as stateObservable, error and visible on ListViewModel, with the included binding exposing setItem. I still need to confirm each of those, along with their types, against those classes.

I could add a second binding class for the new presenters, or wrap them in an adapter that looks like a ContentModel. Both copy the dirty-flag logic or add a layer for nothing. It is simpler to widen the field to BasePresenter in ContentLoadingBinding and in this class, including the setVariable cast, the setter and the local in clickItem. The field name contentModel, the setter name and variable id 69 stay as they are, so layouts and callers that set the variable keep working. Before relying on this I need to check that whatever clickItem calls on the presenter is declared on BasePresenter and not only on ContentModel. The remaining edits just repoint the field reads and the included-binding setter, and the masks stay untouched: 0x1b, 0x19, 0x18 and 0x200, registration slot 0 for the retry flag, and dirty bit 4 for the presenter.

Edge cases mostly carry over. A null presenter still makes a click a no-op. A null view model still leaves the retry item and flag fields null. The retry item is still set only when a 0x18 bit is dirty. An id other than 69 or 135 still makes setVariable return false. One change in behaviour: a presenter that is not a ContentModel but is a BasePresenter is now accepted where it used to throw on the cast. Any other generated bindings that subclass ContentLoadingBinding, or that read these view model fields, probably need the same treatment, so I will search for them.

A test should check that setVariable(69, somePresenter) and setVariable(135, viewModel) both return true and an unknown id returns false. It should check that toggling the view model's visible and error observables after executePendingBindings switches the loading and retry frames as before, and that the retry item reaches the included binding. A click with no presenter should do nothing, and a click with a non-ContentModel presenter should reach that presenter's retry handling.